Long dates in Catalan come out with the preposition written twice, for example "17 de de juliol" or "d'd'abril". The header date from ComponentsData.getData and the dates from DataNotes.getData and getDataFormat should read "Dilluns, 17 de juliol de 2023" and "Dilluns, 17 d'abril de 2023". Separately, ComponentsData.getInfoCalendar with option 3 should give the length of the previous month. From 31/03/2024 it must give 29, and from 15/01/2024 it must give 31. Spanish and English output must stay as it is.

The date builders create a SimpleDateFormat from a pattern that uses M for the month. The patterns are probably like the default " EEEEEEEEEE, MMMMMMMMMMM dd, yyyy " or locale variants that put a literal "de" before the month. In Catalan, the format form of the month name already carries its preposition ("de juliol", "d'abril"), so the output repeats it. The fix I prefer is to switch every M to the stand-alone L in the formatters of getDataFormat and ComponentsData.getData, because the stand-alone name is the bare word in any locale. The other fix the code hints at is to strip a repeated "de" from the output string afterwards. That would be locale-specific string surgery, and it would miss the elided "d'" form. One risk of a blind replace('M','L') is an M inside a quoted literal in a pattern, so I still need to check the patterns. Spanish "abril" should not change. The existing elision that turns "de abril" into "d'abril" in Catalan still needs a look to confirm it now produces the expected text.

In getInfoCalendar, option 3 calls cal.set(MONTH, month-1) on a lenient calendar. From 31 March that gives 31 February, which rolls forward into March, so the method reports 31 instead of 29. Calling cal.add(Calendar.MONTH, -1) clamps the day inside the target month, and it still moves January back to December of the previous year.

The tests should pin these cases. For Catalan, the full expected strings from getData and getDataFormat. For ComponentsData.getData, the absence of "de de" and "d'd", plus the presence of the current stand-alone month followed by " de ". For option 3, the leap-year 31/03/2024 case giving 29 and the January case giving 31, next to the existing Spanish and English assertions that must keep passing.